The VDI view model holds the user's login token in a field called `site`. The VDI config also has a `site` field that means a different thing, so the two are easily mixed up when the token is passed along. Rename the field so its name says it holds the login token, with no change in behaviour.

Right now `VdiViewModel.site` holds the login token. In `VdiFragment`, the method that sets the openId writes `token` into `viewModel.site`. The later request path reads `model.site` into a local named `token`, right beside `currentConfig.site`, which is the real site. It then passes both to `requestDecsEndAsync(site, daId, token, ...)`. Having two things called `site` next to each other invites a swapped argument. Renaming the view model field to `loginToken` fixes the name where it is declared, so I prefer that to adding comments or renaming the local variables.

The rename has to reach every reference. The two in this fragment are the only ones I know of, so I still need to search the project for other uses of `VdiViewModel.site`. The null check on the token before calling `requestDecsEndAsync` stays as it is. A test should check that the token set through the fragment reaches `requestDecsEndAsync` as the token argument. It should also check that the site argument still comes from the config.